When a gallery image gets recompressed before upload, the resulting temporary file takes its extension from the original attachment. It always holds PNG data unless it was squeezed down to meet the size limit. So a .jpg photo can end up as a .jpg file full of PNG bytes, or the reverse, and the type reported for the upload can be wrong. The output stream for that file and the descriptor opened to check an item's size are also never closed. The compressed file's name should match its real format, and these handles should not leak.

Right now the compressor reads the extension of the source URI with `FileUtil.getFileExtension` and creates the temp file and its output stream before any compression happens. It then compresses the bitmap to PNG at quality 100. If the result is bigger than `mMaxImageSizeInKb`, it runs a quality search over `minQ`/`maxQ`, which probably re-encodes as JPEG. Whatever ends up in `bos` is written to a file whose extension belongs to the source, not to the data. The `GalleryItem` is then built with `FileUtil.getMimeType(destUri)`, which is probably driven by the name, so the wrong suffix likely becomes the wrong MIME type. The `FileOutputStream` is never closed either.

My plan is to track the output extension next to the chosen format. It starts as "png" and switches to "jpg" only on the size-reduction branch. I create the temp file only after `bos` holds its final bytes, so the name reflects what was really written. This also means a failed compression no longer leaves an empty temp file behind. The write goes inside try-with-resources. The source extension is no longer needed, so a source URI with no extension stops being a concern. The base name still comes from the original file.

In `isItemSizeValid` the `AssetFileDescriptor` is also left open. I wrap it in try-with-resources, and because closing can throw, I add an `IOException` branch that logs and returns false, the same as the not-found case. Tests should check three things: a small image comes out with a .png name and PNG MIME type, an oversized one comes out as .jpg, and the size check still accepts and rejects correctly around `mMaxUploadSizeInKb`.